Two tests for stages 19 to 21 are flaky because the game runs on its own thread. The layout check waits on the floor counter and can read the walls before the new floor is laid out. The menu test presses Menu from the test thread while the player is still moving, so the reset can be undone. Both tests should pass reliably.

In the layout test I wait for `Stage19View.count == 3` and then check `wall[0]` and `floor[0]`. `count` is written by the game's thread, so my wait can see 3 before the frame that uses the new layout has run. The fix is to wait on `seen[0]`, probably the count as the pilot recorded it during a frame. The frame that saw count 3 comes after the layout switch, so the wall and floor values are then settled. The menu test has the same race, only worse. The pilot tilts by `count == 0 ? 25 : 15`. The test thread waits for `count == 1` and then sends `KEYCODE_MENU`. Between those two steps, ticks keep running with the player's velocity still set. He can step onto floor 5 again, or the reset can land while `mDx`/`mDy` still carry him off, so `count == 0` and the position near 2.5 are both unsure.

Rather than add sleeps or retries, I'll do the press inside the pilot, which runs between two ticks. Once it sees `count == 1`, it zeroes `mDx` and `mDy` through reflection so the player comes to rest. It sends the Menu key-up, sets a `pressed` flag, and from then on tilts by 15 instead of 25. The flag makes sure the press happens only once. The test waits on `pressed[0]` and then asserts `count` is 0 and that `wx()`/`wy()` are within 0.5 of 2.5. The assertions stay as they are.